The OIDC login web-view view model no longer builds against the current shared APIs. Analytics, the connection-state monitor, the session manager, the DI scope, the login use case and the login event types have all been reworked elsewhere. This screen still uses their old package locations, member names and event class names. The sibling login screens are being moved onto the same surfaces. This one needs to follow so the app builds again. OIDC login, error tracking, offline success, register-close handling and D2P download start must behave exactly as before.

Today the view model calls a set of APIs that have been renamed or reshaped. It imports AnalyticsGlobal from the old analytics package. It reads a DownloadRepository through getScope(). It reads manage.connectionStatus as a property and calls homeZoneAndConnectionStateMonitor.startListening(). It runs loginOidcUseCase.execute(...). It builds analytics events with setErrorStatus and userDefaults and sends them through analyticsGlobal.trackEvent. It also posts SuccessD2PEvent and RegisterCloseEvent. Judging by the sibling login view models and the OIDC fragment, none of these old shapes exist any more, so this file is probably what keeps the build from compiling.

The cause is that the collaborators moved underneath this class. The fragment now imports app.login.events.SuccessD2P and RegisterClose under aliases, which tells me the event objects in this package have those names. The in-app login view model already calls startListeningConnectionChanges() and reads scope.get(). Its analytics come from app.analytics2, as the user/password view model's do. I'll bring this class onto the same surfaces:
- Fetch the connection status with getConnectionStatus().
- Invoke the login use case directly as a function.
- Build analytics events with setAutoLoginStatus and setUserProperties, and send them through track.

The fragment keeps its old names through import aliases, and I could do something similar here with aliases or thin shims. I don't want to. This view model is where the events are posted, so it should use the real names. Aliases here would only hide the rename from the next reader. Shims on AnalyticsEventBuilder or the monitor would bring back the API surface the other modules just dropped. A direct rename keeps the change mechanical and easy to review.

One signature change is not purely a rename. postException now takes a nullable GVPClientException. The fragment now guards the nullable access token on AccessTokenEvent, so the event types in this package probably allow null payloads now, and ExceptionEvent likely accepts a nullable exception too. Widening the parameter lets callers pass whatever the auth path gives back without forcing it non-null. The no-connection path still builds a concrete exception with code -100001, so that case is unchanged. I'll still check how the fragment handles an ExceptionEvent with a null exception so it doesn't show an empty dialog.

Behaviour must stay the same:
- syncD2pSession still starts a download only when isD2pEnabled is true.
- The LOGIN_OK and USER_PROPERTIES events are still both sent, in the same order.
- LOGIN_KO still carries the autologin status.
- The "register_close" message still maps to the close event, and "register_welcome" still posts UserNameSubmitted.

I haven't confirmed that setAutoLoginStatus writes the same field that setErrorStatus used to, or that setUserProperties fills the same user properties as userDefaults. That mapping still needs a look in the analytics module before I rely on it. The same goes for whether track and trackEvent dispatch identically. getConnectionStatus() is probably suspending or at least as costly as the old property, and it is called from a suspend path, so that should be fine.

Tests should pin down the outcomes rather than the names:
- The offline path posts SuccessD2P after syncing D2P.
- A register_close message posts RegisterClose.
- A missing service connection posts an ExceptionEvent carrying the -100001 code.
- Login failure tracks a LOGIN_KO event carrying the given status.
- A successful login tracks LOGIN_OK and then USER_PROPERTIES.
- The download repository is asked to start only when D2P is enabled.

Mocks of the monitor and the analytics global will catch any call that still goes to an old member.